The room manage dialog logs through Timber using single-letter calls (`Timber.a`, `Timber.k`) whose meaning is unclear. They probably don't match Timber's API. Logging should use the standard level methods so it builds, and so each message's severity is obvious to readers and log filters.

In `RoomManageDialog`, the combine lambda over `adminStatus` and `adminList` logs the selected user's admin flag with `Timber.a`. `setupButtons` logs the privilege init with `Timber.k`. Neither name says what level it is, and they probably don't resolve against Timber's public calls. The same pattern appears elsewhere: `Timber.a.k`, `Timber.x`, `Timber.y` and a `flow.t_2` type. So I am fixing this across the project, not just in this dialog. I could add small wrapper functions with these names, but that keeps the meaning hidden. Calling the real methods directly is clearer.

I pick each level from the message itself. The admin-status trace is routine state, so it becomes `d`. "Privilege init" marks the start of an operation, so it becomes `i`. Errors elsewhere become `e`. Message text, click handlers and the UI updates inside the lambda stay unchanged. A test should confirm the module compiles. With a recording tree planted, it should also check that each message is logged at the intended priority.